Toolbar view lookups in the onboarding activity's init() still assume findViewById returns a non-null TextView. The lookups should explicitly state that these views must exist, so the code compiles and reads correctly where findViewById is treated as nullable. This matches the same cleanup being done elsewhere in the app.

Right now init() fetches tv_toolbar_back, tv_toolbar_balance and tv_toolbar_available through findViewById<TextView> and then sets visibility to View.GONE on each one directly. If findViewById's result is seen as nullable, those direct dereferences no longer type-check. The same pattern is being fixed across the codebase, and it probably comes from a dependency or nullability annotation shift. Two styles are in use. BBPSPaymentResultActivity's hideShowBalance uses ?. for optional views. Screens where the view is mandatory, like AddDeviceQRScanActivity, use !!. Here the toolbar is part of this activity's layout, and hiding it is required setup, so a missing view should fail loudly. I'm using !! for that reason, not ?.

Nothing else in init() needs to change. The only behaviour difference is in the edge case: if the layout ever lacks one of these ids, the code now fails right at the lookup instead of at the visibility call. A test should launch the activity and assert that all three toolbar views are GONE.